On the profile sliding screen, the previous and next buttons should appear only when there is a page in that direction. Profile pages that start the camera also need one shared place, on the sliding activity, to record where the photo is written.

The sliding activity already holds `leftButton`, `rightButton`, `viewPager` and `currentPage`, and it can tell a page to `refreshProfile`. Nothing here yet sets the arrows' visibility from the pager's position. I am adding one package-visible method for that, so the page-change handling and any setup code can both call it. It reads `viewPager.getCurrentItem()` and also stores the result in `currentPage`. It makes the left button `INVISIBLE` on index 0 and the right button `INVISIBLE` on the last index (`getCount() - 1`). I use `INVISIBLE` rather than `GONE` so the layout keeps its shape. If either button is still null, the method returns early, which covers calls made before the views are bound. It does not guard against a null adapter, so callers probably need to run it only after the adapter is set. I still need to check where it gets called.

For the camera, a public static `cameraPath` lets a page record the capture target and read it back when the result arrives. The same line also places it next to `tempThumbPath`. Because I insert it after the existing "computed once" comment, I should check that the comment still describes `tempThumbPath`. Tests should cover four cases: first page hides left, last page hides right, a single page hides both, and a middle page shows both.